Several listener and callback methods in the map screen still use placeholder parameter names such as arg0, arg1 and arg2. These include the toolbar open and close click handlers, their animation listeners, and the ViewPager page-change callbacks. The names say nothing about what the value is, so readers must look up the interface to know whether an int is a position, a scroll state or a pixel offset. The wanted outcome is descriptive parameter names throughout, in the project's existing "the…" style, with no change in behaviour. Related adapters and activities should get the same cleanup.

In the map view class, the openBtn and closeBtn click listeners take a View named arg0. The AnimationListener instances they create name their Animation parameter arg0 in onAnimationStart, onAnimationRepeat and onAnimationEnd. The OnPageChangeListener methods do the same: onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). None of these bodies reads its parameter. The click handlers use the captured buttons, animations and menu bars. onPageScrollStateChanged calls initPopUpsFilters(), and onPageSelected calls clean(). So the names are only noise, but arg0 next to arg1 and arg2 makes onPageScrolled especially hard to read.

I'll rename to match the class's naming style: theView, theAnimation, theState, thePosition, thePositionOffset and thePositionOffsetPixels. These follow the meaning of the interface parameters. The alternative of dropping or ignoring the names doesn't work in Java, and adding comments would be weaker than self-describing names.

Because Java resolves overrides by signature, not parameter names, renaming cannot break the @Override contracts or anonymous-class implementations. One edge case needs checking: inside the nested anonymous AnimationListener, a parameter named like an outer variable would shadow it. theAnimation doesn't collide with menuInAnim or menuOutAnim, and none of the bodies refers to the old names, so nothing needs rewriting. The other files get the same cleanup. MapPagerAdapter.isViewFromObject becomes theView/theObject, and its body changes to compare the renamed parameters. TrackSessionActivity's onNothingSelected gets adapterView, its existing style with no "the" prefix. A broader search for other arg0 uses is probably worth doing, but I'll keep this pass to these spots.

No behaviour changes, so a test would only need to confirm things stay as they are. Tapping close then open should still swap the enabled state at animation start and swap the bars' visibility at the end. A page scroll-state change should still reload the filter buttons. Selecting a page should still run clean(). A compile check covers the rest.